Checkout totals and age verification are wrong for carts with more than one item. Only the last item's age-check result counts, so a cart holding an age-restricted product followed by an unrestricted one can skip verification. Also, the per-name breakdown of cart-level other charges records a running total rather than each charge's own amount. Prorating a cart-level charge across items can also divide by zero when the items' prices sum to zero. The cart-level age requirement must be right across all items, and the charge figures must be correct.

In the cart-level loop, each checkout item's `ageVerification` result is assigned straight to `requestMap`. Whatever the last item returns is what survives, whether that is null or a map. The same overwrite happens inside `ageVerification` for an item's SKUs. Each qualifying SKU creates a fresh HashMap, and `isAgeLimitRequired` is set to that SKU's `getRequired()` instead of being accumulated. So a later SKU with required=false can mask an earlier true. The max-limit comparison against `ageLimit` is already there, but the map it feeds gets replaced.

For the cart, I'll combine each item's map into the running one rather than replace it. A small static helper, `mergeAgeVerification`, does this. If either side is null, it returns the other. Otherwise it sets `IS_AGE_LIMIT_REQUIRED_STR` to true if the item's value is true, and keeps the larger `AGE_LIMIT_STR` of the two. Inside `ageVerification`, I only create the map when it is still null, and I OR the required flags. That is the least disruptive way. Existing callers keep the same map shape, and a null result still means no restriction, so the later `if(requestMap == null)` branch behaves as before. I cast the limit values to Integer. That matches how `ageLimit` appears to be stored, since the code compares with `intValue()`, but it is worth confirming that nothing else puts a different number type under that key.

The other-charges bug is in the cart-level charge loop. `calculatedTotalCharges` is the accumulated sum across all charges, yet it is what gets stored under `otherCharges.getName()` in `getCalculatedOtherCharges()`. Every named entry after the first is inflated. The fix is to store `otherCharges.getCalculatedTotalValue()` for that name. The running totals themselves stay unchanged.

In the proration path, items before the last get `getCalculatedTotalValue().divide(itemsPriceSum, ...)`. If the discounted prices sum to zero, for example fully discounted or free items, this throws ArithmeticException. Adding `itemsPriceSum.signum() != 0` to the condition sends that case to the existing remainder branch. I still need to check that branch: with a zero sum, the remainder logic should assign the whole charge to whichever item reaches it, and later items should then get zero. It is probably fine, but I'll confirm the remainder is computed from what was already allocated.

Tests should cover several cases. A restricted item followed by an unrestricted one must still require verification. Two restricted items with limits 18 and 21 must yield 21, in both orders. A single item with mixed SKUs must keep required=true. A cart with two named cart-level charges must map each name to its own amount. A cart-level charge over items whose discounted prices sum to zero must not throw, and the prorated parts must still add up to the full charge.